The memory-loading code in Splash carries leftover statements that do nothing. One getter call discards its value, one size() call is thrown away, and the ActivityManager is fetched twice in a row. They clutter the logic and mislead readers. It should read cleanly and behave exactly as it does now.

In the loop over memoryInfos, each iteration adds getTotalPss() to totalMemoryKb and stores it on the matching runningProcesses entry. It then calls getTotalPss() once more and ignores the result. Further down, activityManager is obtained from context.getSystemService(Context.ACTIVITY_SERVICE). After ProcessUtils.loadInstalledPackages(context), ProcessUtils.processList.size() is evaluated and discarded, and activityManager is reassigned through the activity's own getSystemService(ACTIVITY_SERVICE). None of these change any state I rely on. The getter and size() have no side effects worth keeping, and the reassignment returns the same system service.

I'm deleting the dead statements, not reworking the surrounding try/catch(Throwable). That keeps the behaviour identical. The one subtle point is which activityManager survives. After the cleanup it is the context-based one. That should be equivalent, but I'll check that context is the activity or its application here. A test only needs to confirm that totalMemoryKb and per-process memory values come out as before. The same tidy-up applies to BoostingScreen's redundant statements.